Screens read and write the same stored preference values (AdvertiseBleChipType, QrCodeGuide, UserInfoGuestLogin, FileSavePathSetting and others) through differently named PrefValueStore classes and methods: get/put in some places, getString/putString or putValue in others. Every screen should use one shared preference store with one consistent way to read and write a value. Then the BLE search, login, QR guide and top screens all agree on what is stored.

The BLE search fragment imports PrefValueStore from the preference package. It calls put to reset AdvertiseBleChipType to "UNDETERMINED" before a research. It calls get to read QrCodeGuide and AdvertiseBleChipType, and in loadAdvertiseChipType a null result becomes an empty string. Other screens reach the same keys through a PrefValueStore under settings or preference, using get, put, getString, putString or putValue. Several access paths to the same stored keys make it hard to tell which one a value actually went through. I'm moving everything onto the single v6.PrefValueStore, with getValue(key, default) and setValue(key, value). Keeping any of the old names would leave the split in place, so each call site switches over.

In this fragment the behaviour should not change. The reset still writes "UNDETERMINED" and updateBluetoothView still follows. QR reading is still skipped to directly only for "1", and a null chip type still becomes "" so AdvertiseChipRunnable never receives null. I still need to check that getValue returns null when the key is missing and a null default is passed, as the old get did, because these null checks depend on it. The other fragments change the same way. A test should write a value through setValue on one screen and read it back through getValue on another. It should also cover the missing-key case returning the default, and the research path leaving "UNDETERMINED" stored.